When I duplicate a class and enter a qualified name such as "p.Foo", the new file is created as "p.Foo.java" in the original class's folder. It should go to p/Foo.java under the source root, so that a name with a package puts the copy in the matching package folder.

Right now DuplicateClassDialog takes the parent folder of the owning file's URL and appends getNewName() plus ".java" exactly as typed. A dotted entry therefore becomes part of a single file name in the original's own package folder. That is wrong for two reasons: the dots should be directory separators, and the path has to start at the source root, not inside the old package. To find the root I walk up one folder for each segment of _sourceClass.getPackageName() split on dots. For a class in the default package that name is probably empty, and splitting it gives one empty segment, which must not cost a level, so empty segments are skipped. Then I replace the dots in the new name with '/' before building the URL with URLFactory.newURL.

A consequence is that a plain name with no dots now lands at the source root instead of beside the original class. Whether that is the intended behaviour, or whether an unqualified name should keep the original package, still needs a look, along with any code that fills in the package declaration of the copy. Creating the intermediate folders for the new package also needs checking. Tests should cover three cases: a source class in package a.b with the entry "p.Foo" produces root/p/Foo.java, a source class in the default package does not climb above its folder, and an entry with no dots gives the path that is expected.